The backend sends in-app messages through push, and those pushes carry a "type" field. Today the app treats them like any other push: it shows a status-bar notification built from their title and message, and the message itself is thrown away. What should happen is that such a push is stored on the device so the main screen or the home list can show it in the app. It should then not appear in the status bar.

Right now onMessageReceived reads the data map and takes the title and message from it, falling back to the app name and an empty string. The notification part overrides these when present, and the app posts a status-bar notification that starts SplashActivity with news_id or app_page_index as extras. No path checks for "type". So an in-app message payload either ends up as a plain notification or is lost. The screens that show these messages read a stored map of Notification objects, keyed by id, that SharedSettings keeps. Nothing in this service ever adds to that map.

My plan is to check data.containsKey("type") first and return early so no status-bar notification is built. I turn the data map into a com.qualania.util.Notification with a Gson round trip, serializing to JSON and parsing back. That keeps the payload field names identical to the model's fields and saves copying each field by hand. I then load the LinkedHashMap with getNotificationsLinkFromGson, put the message under getId(), and save the map with setNotificationsLinkToGson. Keying by id means a resend replaces the old entry, and the LinkedHashMap keeps arrival order.

Edge cases: a typed push with no id probably lands under a null key, and I should check how the readers handle that. Pushes without "type" have to behave exactly as before. A test should deliver a RemoteMessage whose data includes "type" and an id. It should assert that the stored map holds that entry and that NotificationManager posted nothing. A plain push should still post a notification. The class doc needs to mention the new behaviour.